The ViewPager dot indicator paints the current page as solid white and the other pages as half-transparent white, so on a light background the dots are barely visible. The current page's dot should use the app's theme color and the other dots a light grey, so the indicator stays readable and fits the app's look.

Today NianXingIndicator's onDraw loops over the page count and sets the paint to 0xFFFFFFFF for the selected index and 0x80FFFFFF for the others, then draws each circle centered vertically. That only works over a dark backdrop. The fix is to take the colors from the app's color resources instead: R.color.zhudiaocolor, the theme color, for the selected dot and R.color.color_bg_d9d9d9 for the rest. That means importing com.milefen.R. I prefer resources over swapping one hardcoded hex for another, so the dots follow the palette if it changes.

getResources().getColor(int) without a theme is deprecated on newer APIs but still works. Calling it on every draw is cheap, though I could cache the two ints later. The class comment needs updating to say the current page uses the theme color. A test, or a quick manual check, should confirm that the selected dot shows the theme color and unselected dots the grey after paging.